When a replicated insert targets a table with a composite primary key, the "skip if the key already exists" rewrite looks at only the first key column. On Oracle and OceanBase Oracle-mode tenants, a row that shares only that first column with an existing row is wrongly treated as a duplicate and skipped. The duplicate check needs to use every key column.

Today `listDMLSqlTemplates` takes the first column flagged `isKey` with `findFirst` and hands that single `CanalColumnData` to `toInsertIgnore`. Its name and value build the Oracle and OceanBase forms. For a key on (a, b), the NOT EXISTS check or the IGNORE_ROW_ON_DUPKEY_INDEX hint names only a. Distinct rows that share a are then skipped, or the hint probably refers to the wrong column set. I want to collect all key columns in column order into a list and pass that list instead. The "no key, plain insert" case becomes an empty-list check. Within `toInsertIgnore`, the OceanBase Oracle path joins `"COL" = 'value'` conditions with AND, and the Oracle hint lists all the quoted upper-cased names, comma-separated.

The test should pin down both dialect outputs for a two-column key, with exact strings. That means the ordering a, b, the AND between the conditions, and the `("A","B")` hint list. Single-key behaviour should still produce the same text as before. The MySQL form probably needs no key data, but I still need to check it.